The contact-handling code uses confusing names. In the collision callbacks, `x1` and `x2` hold the two Fixtures of a contact, while `_x1` and `_x2` hold the x positions of their bodies. Because of this, `x1` means a fixture in one place and a coordinate is spelled with an underscore right next to it. That makes the landing and side-hit logic hard to read and easy to get wrong when someone edits it later. The names should say what each value is. Game behaviour must not change at all, including the log output and which body is treated as the guy.

Today, two blocks in MyContact pull the fixtures out of a contact with the same pattern: `final Fixture x1 = contact.getFixtureA()` and `x2 = contact.getFixtureB()`. The first block, guarded by `makeEffect`, checks which body's user data is "guy" and takes the Brick from the other body. The second block also reads the body positions into floats `_x1`, `_x2`, `y1` and `y2`. It computes `d = Math.abs(y1 - y2)` and then branches on whether fixture A's body is the guy. A type 14 brick is queued for removal with particles. A landing (`d >= 0.5f` with the guy above) goes to `checkByType`. Anything else nudges the guy sideways by 0.3, and the sign depends on `_x1 < _x2`.

The trouble is purely naming. `x1` reads like an x coordinate but is a Fixture, and the actual x coordinate hides behind a leading underscore. The y values are already called `y1` and `y2`, so the pair `_x1`/`y1` looks inconsistent. In the side-hit branches that inconsistency matters, because the sign of the offset is flipped between the "A is guy" and "B is guy" paths. A reader has to work out which of `x1` and `_x1` is the position before they can check that the flip is right.

I will rename the fixtures to `fixtureA` and `fixtureB`, matching the `getFixtureA` and `getFixtureB` calls they come from. That frees `x1` and `x2` for the float positions, which then line up with `y1` and `y2`. I considered leaving the fixtures alone and only dropping the underscore from the coordinates, but that would collide with the existing fixture names in the same scope. Renaming both together is the only way to get `x1` and `x2` as coordinates. Both blocks get the same fixture names so the two callbacks read alike. They are separate scopes, so the repeated declarations don't conflict. Other classes use the same underscore style for locals and fields, and they get descriptive names in the same pass. Brick uses `guyX`/`guyY` and distance names, MyMapEditor uses `column`/`row`, Packs uses `lastX`, and LevelModel's `loadLevel` parameter becomes `tmxPath`.

The risk in a rename like this is a reference that gets missed or swapped. In the else branch, the brick now comes from `fixtureA`, and the side check still compares `x1 < x2` with the opposite offsets. Every use has to map one-to-one: old `_x1` becomes new `x1`, old `x1` becomes `fixtureA`, and the same for the B side. `contactX` must still take `x1` when A is the guy and `x2` otherwise. The `F.d("coooo", ...)` message keeps the same text and order. I also need to confirm that nothing else in these methods already declares `fixtureA`, `fixtureB`, `x1` or `x2`. The compiler will catch a duplicate, but it will not catch shadowing a field, so that needs a look.

Nothing outside these methods refers to the locals, so no other code has to adapt. The surrounding comments talk about the guy, the brick and positions, not variable names, so they stay accurate.

A test should pin behaviour that is easy to break by swapping names. With the guy on fixture A and a brick on B, and the guy's y smaller by at least 0.5, `checkByType` is called. With the same setup but a small `d` and the guy left of the brick, the offset is -0.3. With the guy on fixture B, the side-hit offsets come out reversed. A type 14 brick lands in `Game.removeArray` whichever fixture it is on, and `contactX`/`contactY` match the guy's body position.